The touch listener that lets users drag the icon label sideways stores the view's starting bounds in fields named leftX, rightX, topX and bottomX, even though two of them hold vertical positions. The action code also sits in a cryptic local named ea. These names mislead anyone reading the snap-back logic. Please give them clear names that say what they hold, without changing any drag or release behaviour.

In slidingControl, ACTION_DOWN resets countSlide, records the raw X, and saves the view's left, right, top and bottom edges. ACTION_UP then passes those edges back to v.layout so the label returns to where the gesture began. The saved edges are named leftX, rightX, topX and bottomX, so the two vertical edges carry an X suffix. The local holding event.getAction() is called ea. Both hide what the values are. The fields are really the gesture's starting bounds, so I'll rename them startLeft, startRight, startTop and startBottom, and rename ea to action. lastX keeps its name because it really is a horizontal coordinate.

This is purely a rename. The visibility mix stays as it is: one private field and three public ones. The layout call must keep the argument order left, top, right, bottom, and that is the easiest place for a swap to slip in. The fields live inside an anonymous listener, so nothing outside it can refer to them, and no other file should need to change. A test would check that after a drag and release, the view's bounds match its bounds from before the press.